The generated Moshi adapters in the models package import Moshi's internal Util helper under differing aliases. Some use "hob" and others "MoshiUtil", so the same helper reads differently from file to file, and "hob" says nothing about what it is. The adapters should refer to it consistently by its real name, so they read alike and are easier to maintain, while parsing behaviour stays exactly as it is.

In TermJsonAdapter, Util is imported as "hob". Every null check in fromJson goes through hob.unexpectedNull, and every missing-key check goes through hob.missingProperty, for both offset and value. PatchLabelCardBodySchemaJsonAdapter uses the same "hob" alias, and it also builds its reflective constructor lookup with hob.DEFAULT_CONSTRUCTOR_MARKER. ChannelsItemJsonAdapter, DurationJsonAdapter and DistanceJsonAdapter use "MoshiUtil" instead. Nothing in these files needs an alias, because no other symbol named Util is imported alongside. So the plan is to drop the alias entirely and import com.squareup.moshi.internal.Util plainly. I prefer this over standardising on MoshiUtil, since the real class name is the least surprising choice.

This is purely a renaming. The field and JSON name arguments, the mask updates and the constructor signatures stay the same. Term's adapter uses no mask or reflective constructor, so it only needs its four call sites changed. The other adapters also need every DEFAULT_CONSTRUCTOR_MARKER reference updated. I still need to look through the remaining model adapters for leftover alias uses. A compile check is the main safeguard, because a missed reference fails to resolve. Existing parsing tests should still pass unchanged: a null value throws unexpectedNull, and an absent key throws missingProperty for "value__"/"value".